The get-all-animals endpoint in the example OpenAPI verticle builds the whole animal list and pretty-prints it into a single JSON response before sending anything. For large collections this holds everything in memory and blocks until done. The example should stream the animals as they are produced, inside a JSON document that names the item type and reports at the end whether the listing completed.

Right now the handler for GET_ALL_ANIMALS_OPERATION_NAME sets status 200 and the JSON content type, then calls end with Json.encodePrettily(getResponseBody()). That encodes the full list on the event loop and keeps it all in memory. I want to use the shared StreamedHttpResponse helper in the example. It runs a provider on a worker executor and writes each JsonObject as a chunk, wrapped as {"itemType":...,"items":[...],"status":"OK"}. I build it once in configureOpenApiRoutes, using vertx.createSharedWorkerExecutor(CONFIG_BLOCK_KEY), so requests don't each create their own executor. The provider walks getResponseBody() as a stream, casts each element to JsonObject and hands it on. The item type is "animal".

If the provider throws a RuntimeException, the helper keeps the items already sent and ends with "status":"FAIL" plus the exception message as "cause". Its future still succeeds in that case. The onFailure(routingContext::fail) only covers failures of the blocking task itself. That is probably too late to change the status code, because chunks have already gone out. The handler no longer sets the status explicitly, so the default of 200 applies. The output is no longer pretty-printed. A test should check the streamed body: its itemType, that the items are comma-separated with no leading comma, and the final status.